When a socket connection uses a terminating token of two or more characters and reads replies in pieces smaller than that token, it does not return the full reply. For example, it fails when reading one character at a time. The reply should be read until the whole token has arrived and returned intact, token included, whatever read size is configured.

For the "TerminatingToken" mode, SocketConnection reads the reply in chunks of the configured charsToRead and decides after each chunk whether the token has arrived. That decision probably looks only at the piece just read, or assumes a piece is at least as long as the token. A first piece like "A" is shorter than "|+", so reading stops or errors early instead of continuing. The sturdier approach is to test the accumulated reply for the token, not the individual piece. That also covers a token split across reads, such as "|" then "+", and a piece that happens to contain part of the token.

I still need to check that the end condition and any length comparison against the token use the accumulated length. I also need to check that a reply lacking the token still ends through the read timeout and does not loop forever.

For the test, I'll open a SocketConnection against the echo stream server with a 2000 timeout, set the token to "|+" and the read size to 1. I'll assert that sendMessage("A|+") returns exactly "A|+", then disconnect.